The HTTPS setup helper that runs before each connection is called as if it trusted every server certificate, and its trust manager class has an unclear name. In fact, its doc comment says the helper checks certificates against the platform's trust store. The misleading names make readers misjudge what the connection code does. The helper and the class should have names that describe what they actually do, with their behaviour unchanged.

Before openConnection, executeGet calls trustAllHttpsCertificates. That method puts a single miTM instance into a TrustManager array, initialises an SSLContext of type "SSL" with it, and installs the resulting socket factory as the HttpsURLConnection default. The miTM constructor gets its delegate from platformTrustManager(), which throws a KeyStoreException when no X509TrustManager is available. That failure reaches executeGet's catch as a GeneralSecurityException. The doc comment already says the factory checks against the platform trust store. So the method name, the local trustAllCerts array and the class name miTM all describe something the code no longer does. I am only renaming: the method becomes one that says it installs the default socket factory, and the class becomes one that says it delegates to the platform trust manager. I will also tidy the locals and drop the extra tm variable.

I am not changing the SSLContext protocol string, the hostname verifier call, or the order relative to openConnection. The existing comment explains that the order matters, and this is meant to be a pure rename. The constructor's doc comment names the old method, so it needs updating. miTM has package-level visibility, so other classes in the package might refer to it. I still need to check that before renaming. For a test, I would check that a connection made after the install picks up a factory backed by the delegating manager. I would also check that when no platform trust manager is available, the error still reaches executeGet's catch.